Target creation builds its device-address messages by handing nested proto builders straight to the outer setters instead of finished messages. This happens both where the registration target is built and where its log form is built. Both should pass fully built messages, so they work with the proto API being moved to and the registration payload stays the same.

Today, where the helper assembles a target, it passes `GcmDevicePushAddress.newBuilder()...` into `setGcmDeviceAddress` without calling `build()`. It also passes the enclosing address builder to the target's setter the same way. The log path does the same with `GcmDevicePushAddressLog`. Depending on a setter overload that takes a Builder is the weak point: generated lite code does not reliably offer those overloads, and they are discouraged. So I am calling `build()` on the inner push-address builder and again on the wrapping builder in both places. The values stay the same: the registration id from `registrationTokenManager.getRegistrationToken()` and the application id from `context.getPackageName()`.

I am not restructuring this into separately named locals. Keeping the chain keeps the edit small, and the `representativeTargetId` handling that follows stays as it is. The token manager is being reworked elsewhere, so I should check whether `getRegistrationToken()` now throws something this method has to declare or handle. A test should build a target and a target log and assert that the nested GCM address carries the expected registration id and package name.